The shared repository's methods have been renamed, so the login flow no longer builds: the call that sends login credentials points at a method that no longer exists. Login must reach the repository again through its current API, with behaviour exactly as it is today.

Today sendLoginCredentials copies the LoginModel, always overwriting xCountry and xConsumer from countryHeaderUseCase and getConsumerUseCase. It passes that copy to repositoryCommon.loginWithModel. If result.entity is null, it returns the result untouched; otherwise it stores the profile, with null fields saved as empty strings. The repository's surface has been renamed across the board, and other use cases move with it: saveAuthToken becomes saveCachedToken, clearUserLocal becomes clearCachedUser. loginWithModel is gone, so this call site has to follow.

I'll point the call at getProductByFilter, which is what the repository now exposes for this request. The name is unclear for a login. I still want to check that it takes the model and returns SpidResult<LoginCredentials>, so nothing downstream shifts. I could add a login-named wrapper in the repository instead, but that would drift from the renamed surface the other use cases now rely on.

The header override and the early return on a null entity stay as they are. A test should mock the repository and check three things: the new method receives a model carrying the country and consumer from the two use cases, a null entity returns the result unchanged, and in that case nothing is stored locally.